The recycler-backed list screens disagree on which adapter base type they use. Imports point to several different packages, and method names on the list view and adapter don't match. CoCreateActivity should build against the unified recycler adapter type that BaseRecyclerActivity now expects, so the screen compiles and behaves the same as before.

CoCreateActivity extends BaseRecyclerActivity and overrides createAdapter, which currently returns a BaseListAdapter imported from an adapter package. The base activity is moving to a single BaseRecyclerAdapter from the recycler package. Its abstract createAdapter, its adapter field, and getAdapter/setAdapter all change to that type, and it calls setData instead of setDataList and overrides updateUI instead of updateList. UserMedalActivity and the fragment and popup base classes move the same way. Once that happens, this override no longer matches the abstract signature and the class stops compiling.

The fix is only to change the return type and the import. The body stays as it is: it still logs, builds a CoCreateAdapter and keeps it in the adapter field so showList can push later data into the same instance. I still need to check that CoCreateAdapter actually extends BaseRecyclerAdapter. If it doesn't, the assignment and return won't type-check, and showList may call renamed adapter methods such as setDataList. A build, plus opening the screen to confirm the list fills and refreshes through the same adapter, would cover this.